ServerEventFlatJsonParserHelper no longer compiles. The event builders in ru.yandex.se.log are now standalone classes, but the helper still builds its ServerEvent through the nested ServerEvent.Builder. Flat-JSON parsing of server events needs to build again, with the same resulting ServerEvent as before.

At the end of parsing, the helper interns userId through objectCache. It then chains new ServerEvent.Builder() through source, timeContext, tags, requestId and userId, and calls build(). Other event types in ru.yandex.se.log, such as ViewportBlockClickedEvent$Builder and UserLocaleEvent$Builder, now have top-level builder classes with a $ in the name. So the nested reference probably no longer resolves. The helper lives outside that package and imports its types one by one, so it needs an explicit import of ServerEvent$Builder. I call that constructor directly and keep the rest of the chain and the caching exactly as they are. Java has no type alias, so keeping the old spelling is not an option.

I still need to check that ServerEvent$Builder overrides source, timeContext, tags, requestId and userId to return its own type, as the viewport builder does with its setters. Otherwise build() would not give a ServerEvent. ServerEventJsonParserHelper and the other parser helpers already have the same edit. A test should parse a flat JSON server event, confirm that source, timeContext, tags, requestId and the cached userId come through, and pin down that this helper compiles.